The news list's list-row view holder binding does not build. It looks up its six views through a `ButterKnifeUtils` helper in a `viewbind.util` package that the project cannot resolve. The card-row binding, the full-screen YouTube activity binding and the adapter itself depend on similar helpers that do not resolve either.

The bindings should rely only on what ButterKnife and AndroidX actually provide. The list row must keep binding the same views with the same types and the same error descriptions. Until then the news list cannot be compiled or shown.

The constructor of `NewsListRecyclerAdapter$ListViewHolder_ViewBinding` assigns `mNewsImage`, `mNewsDate`, `mNewsTitle`, `mIcon`, `mLabel` and `mRootLayout`. Each assignment calls `ButterKnifeUtils.findRequiredViewAsType` with the source view, an id from `Ids`, a "field '…'" description and the expected class. That helper comes from `viewbind.util`, which is probably not a real dependency. The ButterKnife runtime already ships `butterknife.internal.Utils.findRequiredViewAsType`, which has the same parameter order. So I will switch the import to that class and call it in place of the helper. The ids, the descriptions and the target types stay exactly as they are.

I could instead write a local `ButterKnifeUtils` class that matches the calls. That would copy library code and still leave the other bindings pointing at their own missing helpers (`binding.util.ClickListener`, `app.res.cms.CmsViewIds`). I prefer to fix all of them the same way. The card holder binding gets the same `Utils` switch. The YouTube binding uses `DebouncingOnClickListener` and `generated.res.cms.CmsViewIds`. The adapter replaces `ColorHelper.getColor` with `ContextCompat.getColor`. The adapter's `@BindView` annotations currently carry no id, so each one needs its matching id. That way the annotations agree with the hand-kept bindings, and `Ids` needs to expose every id used.

The comment about `icon` and `label` still holds. Those two views exist only in the list layout and are the ones toggled by `showBrandImage`. If a layout lacks one of them, the lookup should fail with the field description, just as the current helper is meant to. A test should inflate the list layout, build a `ListViewHolder` through its binding and check that all six fields are non-null and have the expected types. A second test should check that a layout missing `icon` fails with a message naming `mIcon`. The same checks belong on the card holder.